When the grouping setting is changed and saved while connected, the contact list does not come back the way it looks after a reconnect. The group headers and folders are not rebuilt, so the rows stay stale until the session restarts. Saving contact-list settings should regroup or ungroup the rows at once, matching the store's order.

Today, when a save needs a reboot (startup, log mode or the notify/grouping flag changed), SettingsList only calls reloadAll() on the main view. That redraws rows but never touches the folder structure. With SettingsList.notifyEnabled on, no contact is placed into its group's TextNotice folder and no header row is added, so the list never shows the grouped view a fresh connect would build. I will add a synchronized rebuild on SessionManager. It clears the items, contactIds and groupedChildren. When grouping is on, it walks the item store, creates the folder for each contact's note if it is missing, adds the contact to that folder, and then adds one header per folder in store order. It ends with reloadAll(). ItemStore needs a getFolders() enumeration for that last step.

In SettingsList, the avatar refresh has to wait until the settings RecordStore is closed, because reloadAll opens and closes it too. The grouping comparison should read stored values through SettingsStore. A test should toggle grouping and sort while connected and check the row order each time. It should also check that records 14 and 22 are stored, and that turning avatars on sends AvatarOpt to the gate.